The repair order details screen requests its data through an endpoint constant that no longer matches the current set of API URL names. Many presenters across the app are being moved to the renamed constants. The details request should go to the repair-order-by-id endpoint so that the detail screen keeps loading.

RepairDetailsPresenter builds a map holding the order id as a string and calls HttpClient.request. The URL is made from ApiUrls.getAppHost() plus ApiUrls.repairDetailsUrl. The callback expects a BaseResponse of RepairOrderDetailsEntity. On success it turns missing data into an empty entity, so showRepairDetail always gets an object.

The endpoint constants are being renamed across the app, with presenters such as CountPresenter, SubscribePresenter and FavoritePresenter moving to new names. repairDetailsUrl is probably among the retired ones, and the matching endpoint is repairOrderByIdUrl. So I only swap the constant. The host, the "id" parameter, the tag and the callback handling, including the empty-entity fallback, stay as they are.

I still need to check that ApiUrls really defines repairOrderByIdUrl and that it expects the same "id" parameter and response shape. I should also look for any remaining uses of repairDetailsUrl.

A test should pin down two things. The request must hit the repair-order-by-id path with the id parameter. A response with no data must still reach showRepairDetail as an empty entity.